On the map screen, tapping the navigation menu action crashes the app when no map entity has been loaded. The action should simply do nothing in that case, so the user stays on the screen instead of being thrown out by a crash.

In onOptionsItemSelected, the action_mapa case passes mMapaEntity.endereco, bairro, cidade and uf straight to NavegacaoGps.iniciarNavegacaoGps without checking mMapaEntity first. If the menu item is tapped before the entity is set, or if setting it fails, this throws a NullPointerException. The surrounding comment even admits the field is read unchecked. Where mMapaEntity gets assigned still needs a look; probably it comes from the intent or from a later load, so a null value is possible.

The smallest fix is to guard the call with a null check and still return true, so the menu event counts as handled either way. I could hide or disable the menu item until the entity exists, but that means touching menu preparation and invalidation elsewhere. The guard is local and covers every path, so I'll go with it. A test should tap action_mapa with a null entity and expect no crash and no navigation launch, and with an entity present expect navigation to start with its address parts.